The app's analytics and notification helpers have confusing names. Event logging goes through duplicate "2" wrappers that only forward to the real logging function, and the guarded notify helper is probably named for a condition it does not actually check. Callers across services, workers and fragments should use clear, single names. Event names, notification ids and behaviour must stay the same.

Today MessagingService logs the A/B "received_notification_$id" event through logEvent2. The helper file defines logEvent2 twice: once as a Context extension and once, annotated with JvmName("logEvent2For"), as a top-level function. Both only forward to Context.logEvent. A top-level logEvent(context, event) with JvmName("logEventFor") already exists beside them, so the wrappers add nothing. I am dropping them and pointing every caller at logEvent: the workers, UserDetailsFragment, AdDismissDialogCallback and this service. The alternative is to keep logEvent2 as a deprecated alias, but that leaves two names for one thing, so I am not doing it. Java callers of logEvent2For, if there are any, still need a look.

The notify helper gets the same treatment. notifyUnlessInCall becomes notifyUnlessInstantApp. I still need to check the helper's body to confirm the new name matches what it guards against. Every call site has to move together: the offer, like and A/B branches here, NotificationReceiver and Message. The arguments must not change. The ids are lastObtained?.hashCode() ?: 7390, liker.hashCode(), message.hashCode(), localId and the fixed -370043039, so replacement and stacking behave as before. A test should pin that the logged event strings and the notification ids passed through are unchanged, and that the project builds with no references to the old names left.